TemporaryWorkersCountActivity no longer compiles. The three places that build a picker dialog with the builder's build() call now fail, probably because the picker library's build method became generic and the type argument can't be inferred. The screen needs to compile again with its pickers behaving as before.

In TemporaryWorkersCountActivity, three picker dialogs are built with a builder and a selection listener. The listeners set fields such as BanZuId and BanZuZhangId from the chosen index. The code then calls .build(), passes options1Items to setPicker and calls show(). Kotlin fails on the bare .build(). This probably means the picker builder's build method now takes a type parameter, and nothing at the call site tells the compiler what that type is. The result goes into pvOptions, and setPicker receives a list, so inference has nothing to anchor on.

The least invasive fix is to give an explicit type argument of Any at each of the three call sites. I could type each pvOptions variable instead, or match the element type of options1Items. But Any keeps the listeners and the setPicker calls unchanged. It also avoids tying this activity to the picker's generic bounds, which still need a look. Other activities that use the same builder probably need the same treatment. A check should confirm that all three dialogs still open and still write the selected id.